When the device list refreshes, the code checks the message client's type against the bare numbers 1 and 0, and the comment says "type 1". Readers can't tell which server each number means. The check should state the server kind by name, with behavior unchanged.

Today the refresh path in DeviceListFragment calls startFindTransit and then branches on msgClient.getMsgClientType(). If the type is 1 and the client is connected, it asks for the online device list, asks for the device list when ApplicationEx.hasLogin is set, and registers mHandler through MsgTools.setSearchHandler. If the type is 0 and the client is connected, it only asks for the device list. The literals hide the meaning: 1 is the private server and 0 is the public one. The comment "type 1" repeats the same problem.

I'll compare against Constant.PRIVATE_SERVER and Constant.PUBLIC_SERVER and reword the comment to match. Before that, I still need to confirm those constants exist and equal 1 and 0. A mismatch would quietly change which branch runs, so a test should check that a type-1 connected client still registers the search handler and a type-0 one only fetches the device list. Other places that compare client types against bare numbers probably deserve a look too.